Several view binding classes take a trailing integer constructor argument that nothing ever reads. Every caller has to pass a value such as 6, 7 or 0. In the time list adapter this shows up in the lap row binding and the selected-country row binding. That argument is noise: it misleads readers into thinking it matters. The bindings should be built from their views alone, and the rows should render exactly as before.

In TimeListAdapter, the lap row is created with LapItemBinding(root, textView, textView2, 7) and the selected-country row with SelectedCountryItemBinding(root, four text views, linearLayout, 7). The lap binding that takes two TextViews documents its trailing int as a tag of a merged binding class that is not used, and its constructor only assigns root, counterText and lapTimeText. The other LapItemBinding, with the top bar and WebView, says the same thing. So the value carries no meaning. Callers pass different numbers, 7 here and 0 or 6 elsewhere, which makes it look significant when it is not.

I'm dropping the parameter from the binding constructors rather than just passing a constant, so that callers can't disagree about it. Because it is a constructor signature change, every call site has to be updated together. That covers CountryListAdapter, PrivacyPolicyActivity, and probably other adapters and activities; I'll search for each binding's constructor. SelectedCountryItemBinding's class also needs its signature changed, and I should check that it ignores the int too. PrivacyWebViewClient is losing a similar leading int in the same sweep. A quick test should inflate each row type and check that the binding's root and text views are the ones found by id, and that lap and country rows still show their text.